Client error pings across the cinema, live chat, forum and live video code are sent with bare numeric codes such as 233, 250 and 60. It is hard to tell what each one means or to keep them unique. Each call site should use a named, shared error code so reports stay readable and consistent.

In YoutubePlaybackController, the YouTube render path calls CinemaPresenter.trackError with the literal 233 when a video has no remote assets. Its siblings use other bare literals: 232 for a missing video URL, 234 for an empty asset list, 240 and 250 in the cinema screens, 60 for socket parse failures in two places, and 500 for a live stream authorization failure. Nothing ties these numbers together. A reader can't tell what a code means, and a duplicate or reused value would go unnoticed. I'll name each code once on TrackingRequest in com.daltaro.net and have every call site use that name.

The numeric values sent must not change, or backend reporting that groups by code would break. CLIENT_ERROR_VIDEO_YOUTUBE must still equal 233. The same holds for the other constants, including the shared 60 used by chat and forum. The message strings stay exactly as they are. Each file also needs the import. A simple test should assert each constant's value against its old literal.